The Fabric and NeoForge client start tests each carry an identical copy of the same checks. Both verify that the owl, squirrel and woodpecker renderers are registered, that a gust arrives within the expected tick window, and that particles appear afterwards. Because the body is copied, the two loaders can quietly drift apart whenever one copy is edited. The client-side expectations should be defined once and shared by both loaders, the way the other start checks already are.

Today FabricClientStartTest and NeoForgeClientStartTest hold the same body, and only the loader string passed to ClientWorld differs. Each one builds a ClientWorld and then compares Launcher.renderers() with a map of the three entity types to the simple class names of their renderers. It then calls ticksToGust(5000) and requires the result to be strictly between 2300 and 5000. Last, it asserts that world.mc.particleEngine.particles is not empty. StartChecks already holds shared assertions for both loaders' starts, such as the forest biome's modifiers and spawns. A static checkClient(String loader) method there is the obvious home. I prefer it to an abstract base test class because that is how the project already shares these checks.

StartChecks needs new imports: Map, Collectors, ClientWorld and the three content classes. It also needs assertFalse and Launcher. The visible import block does not show either of those, so I still need to look at whether they are already imported. I also need to confirm that Launcher resolves from the package StartChecks lives in. Each loader test becomes a single call to the shared method and drops its own imports of the JUnit assertions, Map, the content classes and standin.Launcher. The assertions move over unchanged: the same exact-map equality, the same strict bounds on the gust tick and the same non-empty particle check. Keeping them exact lets both loaders pin down precisely the renderer set and gust window they pinned before.